The exam flow test class has polling helpers: one waits until a condition holds, and one waits for the next started screen matching a filter. Both are package-private, so new Robolectric tests in other packages, such as the tips pages, cannot reuse them. These tests should share the helpers rather than copy them.

ExamFlowTest has two static helpers. `until` polls a BooleanSupplier up to 400 times, sleeping 50 ms between tries. `awaitStarted` builds on `until` to wait for the next started Intent that matches a predicate, skipping others. Both have default (package) access. The new ExamReportTest is in the same exam package, so it could already import them statically. WebPagesTest lives in the tips package and imports ExamFlowTest, and for that the helpers have to be reachable from outside the package. Copying the polling loop into each test class would let the timeouts drift apart. Moving the helpers into a separate utility class is cleaner, but it would mean touching every caller. I'll just make both methods public.

Their behaviour stays the same: same loop bound, sleep and skip logic. Only the access changes, so nothing else in ExamFlowTest needs editing. The class itself is already public. There's no new behaviour to test, so the proof is that the new test classes compile against these helpers and pass.